The view-binding classes look up view ids through the fully qualified `com.viaarabia.cardless.R.id...`, so they are tied to that one package name. They should use the module's own `R` class. That way the bindings keep working if the package or namespace changes, and the code reads consistently.

Right now `ProductViewGridBinding.bind` assigns `id` from `com.viaarabia.cardless.R.id.iconIv`, `section_out_stock` and `titleTv` before each `findViewById`. The other bindings do the same, for example `ProductViewBinding`, `OrderViewBinding` and `SelectValueItemBinding`. Hard-coding the package in every lookup means any change to the application id or resource namespace breaks all of these classes at once. Using the plain `R.id.*` name instead resolves against whichever `R` is in scope. The lookups and the error path stay exactly as they are: the labeled `missingId` block still breaks at the first null view and leaves its id behind.

I'm replacing only the qualifier, one reference at a time, and doing it across every binding file, not just this one, so they all stay uniform. What I still need to check is that each file imports, or sits in the package of, the correct `R`. If it doesn't, a bare `R` won't compile, or could point at a library's `R`. A test should confirm that binding still inflates correctly, and that a missing view still reports the resource name.